When moving a stock that has profit-loss records into another group, the confirmation dialog can name the wrong group. If the user cancels the dialog for one target and then picks a different target, the dialog still shows the first target's group name and stocks. It should describe the group actually chosen.

Right now the method stores a CommonAlertDialog in alertDialog and builds it only when that field is null, using the first message and button labels. Later calls set messageView's text when messageView exists and attach a new MyGroupChooseActivity$10 listener carrying the current targetGroupID and targetGroupName. The dialog itself keeps its original message, though. So after the user cancels the dialog for one target and picks another, the dialog still shows the old target's text, while confirming acts on the new target. I could try to update the text on the cached dialog, but I'm not sure CommonAlertDialog offers a way to set a new message. Building a fresh dialog on each call is the simplest fix, and it costs little.

The canceled-on-touch-outside setting, the listener and showDialog stay as they are. A test should pick one target, cancel, pick a second target, and check that the latest dialog's content contains the second group's name.